The launcher's Robolectric tests do not agree on what a fresh process is. Each test package resets its own set of static state: welcome page, guide popup, settings mode, badge receiver flag, heavy worker thread, touch router. So a test's result can depend on which tests ran before it. The contacts app is also faked three times, in slightly different ways. I want one shared notion of a new launcher process and one shared fake contacts app. I also want the badge receiver to hear package-data-cleared broadcasts under test as it would on a device.

The shared freshProcess in LauncherTestSupport currently clears the singletons named in SINGLETONS, resets SettingsUtils' busy flag and isDefaultHome, and nothing more. Everything else a new process would forget is patched by hand elsewhere. SettingsTestSupport resets sWelcomeShown, the guide popup, enteredSimpleMode and the HeavyWorker thread and handler. ChangedTestHost wraps freshProcess just to clear NotificationBadgeManager's registered flag. HomeScreenTest nulls TouchRouter's instance in setUp. PermissionHelperTest calls DataTestSupport.freshProcess, which probably does the same kind of reset but only partly. Any test that forgets one of these resets inherits state from the test before it. I'd rather fix the definition of a fresh process once than audit every caller.

So I fold all of those resets into LauncherTestSupport.freshProcess. TouchRouter is reset through the "instance" field, and the SINGLETONS loop appears to null that same field on each listed class, so I add "ui.TouchRouter" to the list instead of writing a separate reflection call. I add "UninstallManager" the same way, since it is another static instance a new process would not have. Flags that aren't singleton instances get explicit resets: sWelcomeShown, GuidePopupWindow.setShown(false), enteredSimpleMode set to -1, and NotificationBadgeManager's registered flag. The HeavyWorker thread and handler need resetting too. Robolectric ends a test's background loopers, so a stale sHandler would post to a dead looper. Once this is done, the per-package wrappers shrink. ChangedTestHost.freshProcess can go, and SettingsTestSupport keeps only its receiver unregister and register around the shared call. The callers of ChangedTestHost.freshProcess still need a look so they can be pointed at LauncherTestSupport.

The badge receiver has a separate gap. Robolectric registers manifest receivers by their actions only and ignores the data part of the filters. A package-data-cleared broadcast carries a package: URI, so it probably fails to match under test the way it would on a device. In the install step I find the registered wrapper whose receiver is a NotificationBadgeManager. I then register that same receiver again with an ACTION_PACKAGE_DATA_CLEARED filter that has the "package" scheme. I stop after the first match so it isn't registered twice. I considered changing the receiver's code instead, but the production filter is correct; only the test harness misses it.

The contacts app is faked in three places. HomeScreenTest's version uses ContactsActivity with VIEW and INSERT actions but no authority. OverlayTestSupport and PermissionHelperTest use ContactEditorActivity with INSERT only. I replace all three with one installContactsApp on LauncherTestSupport. It uses the ContactsActivity component and answers both VIEW and INSERT, with the DEFAULT category, the content scheme and the ContactsContract authority. That is the union of what each test needs: the tile tap views a contact, and the add-contact dialog inserts one. The callers then lose their now-unused ComponentName, IntentFilter and ReflectionHelpers imports. OverlayTestSupport's callers need to move to the shared method.

One edge case: SettingsTestSupport unregisters its receiver before the reset and registers it after. Since the shared reset now sets enteredSimpleMode, that order must hold, or the registration would see stale state. Another is that adding TouchRouter to SINGLETONS only works if its field really is named "instance". HomeScreenTest's existing reset suggests it is, but I want to confirm the loop's convention.

The tests should pin down a few things. The home screen must start clean after another test has built a TouchRouter. The welcome page and guide must show again in a later test. A package-data-cleared broadcast with a package URI must reach the badge manager. Tapping a contact tile and choosing "insert" must both resolve to the single fake contacts app.